The app model has several rough edges. Its startup work runs before some of the model's own fields exist. A library refresh that finishes late can overwrite the session the user just picked. Typing in a text field on the timer tab can be taken as timer input. Solve replays jump from state to state without showing turns, ignore reduced motion, and never say whether the cube ended solved. The model also needs to follow the host API, where reading files and fetching image bytes can now fail. Replays should feel smooth, and settings, imports and session picks should be reliable.

The model's `init` block sits near the top of the class. Kotlin runs initializers in declaration order, so this block runs before `previousScramble`, `tracker`, `cube` and `stackmat` are set. It wires the machine to `finishSolve`, starts collecting `repo.store.version` into `refresh()`, and starts the two-second poll. If the scope dispatches eagerly, or a version arrives early, those callbacks could probably reach fields that are still null. I'm moving the whole block after `stackmat`, so every property it can touch is already built. It still does the same four things: apply the saved inspection setting, route machine finishes to `finishSolve`, refresh on store writes, and poll every 2,000 ms on `Dispatchers.Default`.

The refresh builds a snapshot for one session and then applies it. If the user picks another session while that snapshot is being built, the old one still replaces `derived` and pulls `sessionId` back. I'm adding an early return when `sessionId != wanted`, because the new pick starts its own refresh. The `eventChanged` comparison has to stay before `derived` is replaced, as its comment says, and the new guard goes after it but before the assignment.

Replay is the largest rewrite. Right now it mutates a `PuzzleState` through `applySequence`. It also parses timings with an ad hoc `(.+?)@(\d+)` regex, and its untimed path is a separate loop over whitespace splits. I'll have a single loop. When the log has no positive offsets, it builds 400 ms-spaced timings from the puzzle's own parser, so both paths share the same code. Timed logs are parsed by the puzzle as well, not by the regex. Each step computes the wait to the next offset, clamped to 20–2,000 ms. It then animates the turn for up to 150 ms of that wait in 16 ms frames, or skips the animation when `reducedMotion` is on. After that it applies the turn to an immutable state and sleeps for the rest of the wait. Since `t` steps by 16, it can pass `spin` and even `wait`, so the remaining delay is coerced to be at least zero. `Replay` now carries the solve id, the animation in progress, the position and total, the elapsed offset and a `playing` flag. At the end, `playing` goes false and `endedSolved` is set. If the scrambled state can't be built, the replay just returns.

Other pieces follow API changes that probably land alongside this. Machine inspection and finish are now properties, not setters. The scrambler's solve becomes `solve3x3`. Image fetching goes through `fetchBytes` with the hit's `full` URL. `readFile` may return null, so the pair-image picker has to return early. The `formatTime` argument is renamed to `round`, and the snapshot field becomes `pairs`. The csTimer and Letter Pair Gym imports now go through `AppModelCsTimerImport` and `AppModelLetterPairGymImport`. I'm also adding a `typing` flag so the timer tab can tell when a text field owns the keyboard. The timer screen's key handling still needs to honour it.

For edge cases: a timed log whose offsets are all zero falls back to fixed pacing. The last move waits 20 ms. A clipboard with no image and an image the host can't shrink both stay a null result with the same status message.

Tests should show that settings written through the model persist in the repo and that a fresh model reads them back. They should also check that a stale refresh does not undo a newer session pick, and that an import of a picked file logs its summary. For replay, a test should check that it finishes with `playing` false and the right `endedSolved`.